The dialog-building code in BaseAdDialog passes bare integers such as -2 into RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors. This happens for the feedback option column, the three option labels, the root content width, and the ad view. Anyone reading these views has to remember that -2 means "wrap content." That makes the layout harder to review and easy to get wrong when someone edits it. I want these size arguments to read as the intended sizing mode. Sibling dialogs and adapters that build views the same way should get the same cleanup. The behavior must not change.

BaseAdDialog builds all of its views in code. The feedback column is a vertical LinearLayout whose RelativeLayout params are a fixed 16dp width plus a height of -2. The three TextView options each get LinearLayout params of -2 by -2. The second and third options also get a 4dp top margin. In initLayout, the root params use a computed width of 266.67dp and a height of -2. When adView is null, the ad view is built with RelativeLayout params of -2 by -2 and aligned with rule 11. Every -2 here is the framework's WRAP_CONTENT value, but nothing in the code says so.

This is a readability problem, not a functional one. The literal -2 and its neighbour -1 (MATCH_PARENT) are easy to confuse. In several calls a dp-computed pixel width sits right next to them, so a reader can't tell at a glance which argument is a real measurement and which is a mode flag. Other literals remain in the same file, such as setOrientation(1) and addRule(11). I'm keeping this pass to the LayoutParams size arguments so the change stays reviewable. Those other literals can be handled separately.

For each constructor I'll use the constant that matches its own class. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams.WRAP_CONTENT, and LinearLayout.LayoutParams calls get LinearLayout.LayoutParams.WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so all three spellings compile to the same -2. Naming them through the class being constructed reads most naturally beside the constructor. The other files mostly follow that pattern too. AdFeedbackDialog's setContentView call uses ViewGroup.LayoutParams because that is the type it builds. AdDialog uses ViewGroup.LayoutParams even inside LinearLayout constructors, and that is equally correct.

The main edge case is leaving real dimensions alone. The 16dp feedback width, the 266.67dp root width, and margins computed with dp2px or dip2px are pixel values and must stay as they are. Only the -2 arguments become named constants. I also need to keep each argument in its position, width first and height second. A swap would be invisible to the compiler, since both are ints. In the sibling files, -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, and fixed heights like the 0.5dp divider and the 67.6dp row stay as computed values.

The same sweep covers AdFeedbackDialog (list view, content view, header pieces, divider), AdDialog (size row texts, info text, action layout, ad container), and AdItemAdapter (row layout, inner linear layout, divider). Other view-building classes probably have the same pattern and still need a look. I'll make sure the files that name these constants import the layout classes they refer to. AdDialog, for example, needs ViewGroup to be resolvable.

Since the constants equal the old literals, nothing at runtime should move. A test can still pin that down. After the dialog is constructed, it should check that the feedback layout's params have a height of WRAP_CONTENT and a width equal to the 16dp pixel value. It should check that each option's params are WRAP_CONTENT in both dimensions, with the 4dp top margin on the second and third options. It should also check that the ad view's params are WRAP_CONTENT by WRAP_CONTENT with the align-parent-right rule set. Robolectric-style layout assertions would catch any accidental argument swap.